The presenter members injectors, InvitarPresenter_MembersInjector among them, import their provider, injector and adapter types from bare packages whose names differ from file to file. They should all build on Dagger's own MembersInjector and provider types, and their create methods should accept a standard javax.inject.Provider. That would make them consistent and usable with the Dagger runtime.

Right now InvitarPresenter_MembersInjector imports MembersInjector from injector, Provider from provider, ProviderSource from source and ProviderAdapter from adapter. Its create method takes a ProviderSource and wraps it with ProviderAdapter.wrap. The sibling injectors use different package names for the same ideas, such as inject, injectors, injection, internal and providers. Their adapter methods also differ: adapt, asProvider and wrap. So nothing lines up with Dagger's runtime, and callers that hold a javax.inject.Provider can't use these injectors directly.

I'll import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. Then create will take a javax.inject.Provider and convert it with Providers.asDaggerProvider, the same way in every injector. I'll write javax.inject.Provider fully qualified because the simple name Provider now means dagger.internal.Provider.

In this file, create stays raw on both the parameter and the return type, while several siblings are generic. I'll leave that as it is. The remaining files and any callers that pass a ProviderSource still need a look.

A test should check that create accepts a javax.inject.Provider and that injectInteractor sets the interactor it supplies.